Tests that pick a file through the FileProvider work in the first test that runs but break in later ones in the same run, because the provider still resolves paths against an earlier test's files folder. Each test's file pick should work regardless of test order.

Today pickFile writes the bytes into activity.filesDir, asks FileProvider.getUriForFile for a content URI under the "com.brividex.alljobs.provider" authority, and hands that URI back as the result of the picker the activity just started. FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. Robolectric gives every test a fresh files folder, but the static map lives for the whole JVM. So later tests get a strategy rooted at a stale directory. The new file then falls outside every known root, and getUriForFile probably fails on it.

Clearing the cache through reflection right before getUriForFile makes the provider rebuild its roots against the current filesDir. The field name is private library detail, so this depends on that name staying the same across versions, and a note explaining why it is there helps. Doing this inside pickFile covers every caller without touching other setup. A test that picks files in two successive tests should now pass in either order.